The LiveSidebarApi methods that send chat messages are called setItemState and setTitle. The names make them look like plain setters, yet one sends a message to the channel and the other echoes the user's own message locally. The names invite callers to misread them. The methods should carry names that say what they do, and every caller should use those names.

In the red-packet word component, after building messageParams and overwriting itemState.subtitle with RichMessageFormatter.formatMessage, the code calls setItemState(itemState) and then setTitle(itemState.subtitle) on LiveSidebarApi. In ChatEmotionCoreImpl2 the first of these is where the message actually gets sent: it does the login and In_Channel checks and catches every Throwable. The second builds two ChannelMessage instances, one for the danmu clients and GiftCore and one for the local channel message list. Neither behaves like a setter, so I'm renaming them to sendMessage and sendOwnMessage in the interface and in the implementation.

I'll keep the same arguments and call order, so behaviour doesn't change. Because this is an interface rename, every caller has to move together. That covers this component, RedPacketInputPopupComponent, FloatChatPanel, ChatEmotionComponent, ChatEmotionPopupComponent and MobileLiveComponent, and it's worth a project-wide search for anything else that calls the old names. Comments that mention the old names need updating too, including the one in this file. A test can simply check that formatted subtitle still reaches both calls.